The PKCS#11 RSA public key wrapper and its sibling key classes are cluttered with casts that do nothing. Variables already typed as ByteArrayAttribute get cast to ByteArrayAttribute again, and byte-array results get cast to byte[] once or even twice. The clutter makes the attribute-reading code hard to read and draws compiler warnings. I want these accessors cleaned up so they read plainly. Behaviour must stay the same: the same exceptions, the same messages and the same returned values.

In getModulus and getPublicExponent, the local attribute is declared as ByteArrayAttribute, yet the presence check casts it to ByteArrayAttribute again, and in getPublicExponent the sensitivity check does too. The byte array from getByteArrayValue is cast to byte[], in the modulus case twice over. These casts are all identity conversions, so they compile away and change nothing at runtime. The cast of key to the bridge RSAPublicKey type is different: it narrows the inherited field, so it is required and stays. I'm only stripping the no-op casts. The order stays as it is, presence checked before sensitivity, and so do the exception messages and the unsigned BigInteger(1, ...) construction.

The same pattern appears in the RSA private key class, across the coefficient, modulus, prime exponent and prime accessors. The secret key class has it too, and in the private key class the result of getKeySpec is cast to PKCS8EncodedKeySpec although it already comes back with that type. I'll clean all of these together so the key classes stay consistent. Since this is pure cleanup, a test only needs to confirm behaviour is unchanged. A missing attribute should still report "not present", even if it is also sensitive. A sensitive one should report "sensitive". Bytes {0x01, 0x00, 0x01} should give an exponent of 65537, and a modulus with a leading 0xFF byte should come back positive.